In the navigation drawer, a menu row whose title is empty can show the title of some other entry. This happens because recycled rows keep their old text. Rows with no title should appear blank, so the drawer always matches its menu data, even after scrolling or expanding groups.

In NavDrawerMenuAdapter, two view holders bind a menu entry and call titleView.setText(menu.getTitle()) only when TextUtils.isEmpty is false. The second one belongs to the child rows with the divider. When the title is null or empty, nothing is written, so a RecyclerView holder that earlier showed another entry keeps that entry's text. The same holder already sets the divider visibility in both branches, and its comment says this is because a recycled holder may keep the previous row's divider state. The title has the same flaw.

The fix is to add an else branch in both bind methods that clears the text with an empty string. I am keeping this consistent with the existing if-guard rather than rewriting it. The arrowView handling in the first holder also deserves a check to confirm it is reset in both directions. A test should bind a holder to a titled entry, then rebind it to an entry with a null title and an empty title, and assert the text is empty.